LoveToday2Fragment talks to the event bus through short, unclear names: c_2.c().m(this) to register, c_2.c().o(this) to unregister, and an @i_2 annotation on its handlers. Meanwhile ThreadMode already comes from greenrobot EventBus, and other screens are being moved to the standard API. The fragment should register, unregister and subscribe through the ordinary EventBus calls and annotation. Its handling of RefreshEvent, ReloadEvent, TimeTypeSavedEvent and TimeTypeDeletedEvent should stay the same. Readers should be able to tell what the bus wiring does, and subscriptions should keep working consistently across the app.

Today the fragment calls c_2.c().m(this) in initData and c_2.c().o(this) in onDestroy. It marks four onEvent methods with @i_2(threadMode = ThreadMode.MAIN). Each handler calls loadData() only when isLoaded() is true. ThreadMode is already greenrobot's, so the i_2 annotation is probably its Subscribe under another name, c_2.c() is probably EventBus.getDefault(), and m and o are probably register and unregister. The comment in initData already pairs the two calls, which fits that reading.

I am replacing the imports with org.greenrobot.eventbus.EventBus and Subscribe, calling EventBus.getDefault().register(this) and unregister(this), and swapping @i_2 for @Subscribe on all four handlers. I am also updating the comment that names the pairing. The alternative is to keep c_2/i_2 and only rename their members. I am not doing that because the same move is happening in BornMainActivity, RecordListActivity, FloatWindowManager and AllPlanItemActivity. A half-migrated fragment would then sit on a wrapper that is meant to go away.

Order and lifecycle stay the same. Registration still happens before the CompositeDisposable is created, and unregistration still comes right after super.onDestroy(), before disposing. The isLoaded() guards are untouched, so events that arrive before the lazy load are still ignored.

One edge case matters. EventBus.register throws if a class has no @Subscribe methods. So every handler must carry the new annotation, not the old one, or that handler just misses its events, and if none carry it registration fails at runtime. I still need to check two things: that nothing else in the project depends on app.bus, and whether an annotation index is configured. A test should confirm that posting each of the four events triggers loadData once the fragment is loaded and does not before. It should also confirm that nothing is delivered after onDestroy.